The timer screen model has misleading field names. The flag that finishSession checks before posting a session notification is called "timer state", yet it actually means "notifications on". The task repository is called "preferences". Readers misread what gates notifications and where task data lives. The names should say what the fields hold.

Right now finishSession ends the session, and if model.timerState.value == true it builds notification text like "Task Completed" or "Short Break". The flag isn't about timer state at all: a collector maps the notification option onto it, and only exactly 1 turns it on, while null or anything else turns it off. Likewise, model.preferences is the TaskRepository that LoadTaskCoroutine reads via getTaskById and deactivateOthers reads via getTasks. I'm renaming rather than adding a separate flag, because the existing one already carries the right meaning and only the name is wrong. TimerScreenModel gets notificationsOn and notificationsOnSource in place of timerState and timerStateSource, and the constructor parameter and field become repository.

Every user has to move with it. That covers the flag updaters that call model.preferences directly and the session-time updaters that go through model.preferences.state, plus whichever class writes the notifications flag. Behaviour shouldn't change: a null flag still suppresses the notification. A test should check that finishSession notifies only when the option is 1.